Building an object fails with a NullPointerException when one of its builder's Double lists, such as `interval` or `user`, holds a null element. The build step should carry each null entry through into the built list. The same fault affects the other generated builders that have Double list fields.

In the builder's `build()` method, each non-null list field like `interval` or `user` is copied into a new `ArrayList<Double>`. For each `Buildable` item the method calls `_item.build()` and casts the result to `Double`. If the wrapper list contains a null entry, `_item.build()` is called on null and throws. That makes a list with gaps unbuildable, even though the product's `List<Double>` can hold nulls without trouble. The fix is to check each item inline: add null when the item is null, and otherwise build and cast as before. I am not filtering nulls out, because that would change the list's length and shift the positions of the later values.

The same loop shape appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, so they all need the identical guard. This is for fields such as `data`, `center`, `scale`, `solref` and `solimp`, plus any other builder that uses the same loop. A test should build from a wrapper list like [0.5, null, 1.0] and check that the result is exactly [0.5, null, 1.0]. It should also check that a null list field still stays null in the product.